When I save an edited profile, the confirmation line "Your profile is saved." shows in the same rose colour the profile screen uses for errors. That makes a good outcome look like a failure. A message that reports success should show in the calm, non-urgent colour, and genuine failures should stay in rose. The confirmation then reads as reassurance, not as a warning.

In ProfileScreen, any non-null model.message is drawn as one Text with the fixed colour 0xFFB87686. That happens whatever kind of message it is. The message already carries a success flag, and a save produces ProfileMessage(success = true), but the draw call never reads it. So the fault is in the colour choice and not in how the message is produced. The smallest fix is to pick the colour from model.message.success: 0xFF4F9798 when true, and the existing rose when false. Padding, font size and text stay exactly as they are. Failure messages keep their look, and only successful ones change. I keep it inline rather than splitting the message drawing into separate paths, because only the colour differs.

The test should go through the real flow. It launches with "Ada Lovelace", opens Edit Profile, types "Ada Byron" into the name field and finishes. It then finds the node whose text is "Your profile is saved." and reads its text layout through GetTextLayoutResult. It asserts the laid-out style colour is exactly 0xFF4F9798, which pins the rendered colour and not just the presence of the text.